OrderDetailsId no longer compiles. OrderLineIdParam now wants a typed order line id rather than a raw Long, and the destination still passes the Long straight through. Navigating to order details has to build again and keep passing the same id value.

OrderDetailsId is a data class holding orderLineId as a Long. It delegates ExtendedParcelable to an instance taken from GlobalContext, with an OrderLineIdParam passed as the Koin parameter. The order line id is now a typed wrapper, OrderLineId from app.order, as OrderDetailsParameters also shows. So OrderLineIdParam probably expects that type, and passing the bare Long no longer fits. I could change the constructor to take an OrderLineId, but AccountViewModel builds the destination with a plain id. Keeping the Long at the boundary and wrapping it where the param is built is the smallest change.

The fix is to wrap the Long as OrderLineId(orderLineId) and add the app.order import. Equality and hashing of the data class still use the Long. A test should check that navigating with a given Long resolves the delegate with an OrderLineIdParam carrying the matching OrderLineId.